Dialog-building code for the dashboard uses several inconsistent LocalDialogData parameter sets and a setter call. The purchase-info dialog should build its LocalDialogData the same way as the other dashboard dialogs, so it keeps compiling and behaves consistently with them.

Right now showPurchaseDialog calls viewModel.setLocalDialogData with a LocalDialogData that uses canCancel, leftButtonText, onClickLeftButton and dialogType. Other dashboard call sites currently use different names again: textConfirm and callbackCancel, or dismissText and onDismiss. The codebase is converging on one vocabulary: a directly assigned viewModel.localDialogData, with negativeText and onNegativeClick, positiveText and onPositiveClick, items and onItemClick, and type. So I rewrite this call to assign the property directly and rename the fields. The title and message are still read from the refs once, at call time, as the comment notes, and the single "Understood" button still has an empty handler.

canCancel has no counterpart among the new names used here, so I drop it. Whether the dialog can still be dismissed depends on LocalDialogData's default, which still needs a look. A test should check that this dialog is CONFIRM, carries the refs' title and message, and shows "Understood" as its negative button.